The compiled page classes (auditTrailsView_jsp and its siblings such as schedulerStatus_jsp, groupAdmin_jsp and SaveEventFilterForm_jsp) carry many small per-tag helper methods. Each one fetches the page's JspWriter into a local `out` and then never uses it. In some places a `pageContext` alias is declared and also never used. This makes compiler and IDE warnings noisy and hides the warnings that matter. It also makes readers wonder whether output is being written there. I want these dead locals gone, and each page must render exactly as it does today.

In auditTrailsView_jsp, the helpers for self-closing tags all open the same way. That covers the c:out helpers _jspx_meth_c_out_0 through _jspx_meth_c_out_6, both c:set helpers, the c:url helper, and the fmt:message helpers 0 to 2. Each one first declares `JspWriter out = _jspx_page_context.getOut();` and then takes a handler from the matching tag pool. After that it sets the page context and parent and runs the tag. As far as I can tell, none of the rest of each method touches `out`. The tag handler gets its writer through the page context it is given, not through this local.

The cause is just leftover boilerplate. Every tag method got the same preamble whether or not it wrote template text. These are all "nobody" tags (the pools are named `..._value_nobody`, `..._key_nobody`, `..._var_value_nobody`), so no template text sits between a start and end tag that would need writing. The local is dead. SaveEventFilterForm_jsp goes one step further in a few fmt:message helpers with a `PageContext pageContext = _jspx_page_context;` alias that is never read. schedulerStatus_jsp and groupAdmin_jsp have the same `out` pattern in their fmt:message and c:out helpers.

I could leave the line and suppress the unused-variable warning, or keep it in case a later edit needs the writer. I'd rather delete it. Suppression keeps the confusion about whether the method writes output. If a helper ever needs the writer, fetching it again from the page context costs one line. Deleting is also the smallest change, and calling `getOut()` has no side effect that anything depends on.

I have to be careful about which methods I touch. Helpers with bodies, such as the c:forEach, c:when, c:otherwise and c:if methods that write markup, really do use `out`. Those stay as they are. In every method I change I'll check that `out` is never referenced again, including in catch and finally blocks and in nested calls. If any method still used it, removing the declaration would fail to compile, so the compiler catches mistakes in that direction. The `_jspx_push_body_count_*` parameters stay untouched even where they look unused, because callers pass them and the method signatures should not change.

Beyond auditTrailsView_jsp, I'll make the same edit across the sibling page classes that share the preamble. Those are schedulerStatus_jsp's fmt:message helpers, groupAdmin_jsp's fmt:message and c:out helpers, and SaveEventFilterForm_jsp's fmt:message_37 to _41. In the last of these I'll also drop the `pageContext` alias wherever it appears. Other page classes probably share the pattern and are worth a quick scan. Any import of JspWriter stays, since the body-rendering methods still need it.

Since behaviour is meant to be identical, the test should check output and not structure. Render each touched page with representative model data and compare the HTML to what it produces today. That means the audit trail rows with both the c:when and c:otherwise branches, the generated c:url links, and the localized fmt:message strings. A clean compile with no unused-local warnings in these classes is the other thing to check.